In the featured album view, scrolling to the end for more pictures doesn't continue from the last one shown. The album detail request carries no paging position, so the next page repeats earlier pictures instead of the older ones. Loading more should continue after the last picture shown.

When the list asks for more, loadingMoreData sets maxid to the id of the adapter's last item, or to 0 if the adapter is empty. But maxid never reaches the server. It only tells onSuccess whether to append (non-zero) or replace (0), as the comment there says. On the album detail branch, the one taken when an albumId is present, the request puts only albumId before calling the detail endpoint. So each "more" request probably returns the same first page, and onSuccess appends it again. The fix is to also put maxId (the current maxid) into the request params on that branch, and to update the comment to say that maxid is now both the cursor and the append flag. On a first load or refresh maxid is 0, which I expect the server reads as "from the top". That needs a check. The other branch, which uses the status list URL, I'm leaving as it is.

The album test needs enough pictures to fill a page. With 20 added, the first load shows 20. I'll add a test helper that scrolls the recycler to its end and idles the looper so the request starts. The test should then check that the count grows to 22 and that the last item is the earliest picture. That shows the second page continued after the cursor instead of repeating.